When the permission bridge activity is recreated with saved state before it has asked for permissions, it currently does nothing. It never requests permissions and never finishes, so the caller waits forever. After recreation, the flow should resume unless a request is already in progress.

Right now onCreate reads the permissions, rationale and setting extras. It then bails out whenever savedInstanceState is non-null. That guard exists to avoid firing a second ActivityCompat.requestPermissions after a configuration change or process restore while the system dialog is already up. But it also skips the case where recreation happens before request() ever ran, for example during a rationale step. The activity then sits idle, with no result delivered and no finishWith call.

I'll track whether request() has actually been called in a boolean field. I'll save it in onSaveInstanceState and read it back in onCreate. I'll return early only when it was true; otherwise I'll fall through to the normal path, including the empty-permissions finish. Simply removing the guard would cause duplicate requests, so the flag is the narrower fix. A test should rotate the activity both before and after request() runs. It should check that exactly one request is issued and that a result always arrives.